LevelUpReporter exposes its one response listener and one error listener under many alias getters: success, report data, more-games, failure, report extra, more-games error. Callers pick names at random, which hides that they all share one pair. Reduce to one canonical getter for each.

Right now LevelUpReporter keeps a single responseListener and a single errorListener, but hands them out through several getters. getResponseListener, getSuccessListener, getReportData and getMoreGamesListener all return responseListener. getErrorListener, getFailureListener, getReportExtra and getMoreGamesErrorListener all return errorListener. Names like getReportData suggest data rather than a listener, so a reader of a call site can easily think the paired names are different handlers. I'm keeping getResponseListener and getErrorListener because they say what is returned, and dropping the aliases rather than marking them deprecated, since every caller is in this project.

Removing them means every caller has to move to the canonical pair: MoreGamesFragment, the register path, UserInfoFragment2 (updateAccount and loadTransactions), ForgotPasswordFragment, InfoFragment, IGAlertDialog and LoginFragment. Behaviour should not change, because each alias returned the same field. I'd still search for any other users before deleting. Compiling the project is the main check, and a simple test could confirm that the two getters still return the reporter's own listeners.